Analytics calls across the app use two different Umeng helper names, `onEvent` and `onEventWithLabel`, depending on whether a label or attribute map is passed. The helper sits in the catch-all utils package. The discover tab's `FoundFragment` sits under `main` instead of its own feature package. The update dialog in `MainActivity` is opened through a method called `aa()`, which says nothing about what it does. I want one consistent, readable way to record an event, with the shared helper and the discover feature in clearer homes. Every event ID and label must stay exactly as it is today so the analytics reports don't break.

Right now the tab-select listener in `MainActivity` records four events through `UmengUtils.onEventWithLabel`, each with an ID and a Chinese label: A001 首页模块, B000 投资模块, C001 发现模块 and D001 账户模块. Elsewhere, calls without a label or with a map use `UmengUtils.onEvent`. `MainActivity` imports `FoundFragment` from `main.found` and `UmengUtils` from `utils`. When a version update is available, the dialog is built with a click listener that calls `requestApkDownload` and a trailing `0`, then shown via `aa()`.

The problem is naming and placement, not behaviour. Callers have to remember which verb goes with which argument shape. `aa()` is unreadable at the call site. I'm giving the helper a single overloaded `trackEvent` covering the bare, labelled and map forms, and moving it to `common.util`. `FoundFragment` moves to a top-level `found` package, and the dialog's show method gets a descriptive name, `showDialog()`.

One alternative is to keep `onEvent`/`onEventWithLabel` as deprecated forwarders so callers could migrate gradually. That leaves two spellings alive indefinitely, so I'd rather update every caller at once: BannerHelper, StaticHelpContentActivity, RegisterActivity, CommitActivity, CunGuanWebActivity, LotteryNewActivity, InvestingRecorderEnterActivity and the rest. BannerHelper currently uses `UmengUtils` with no import, so it now needs an explicit import of the new location. The same sweep picks up related renames in those files, such as `applyDefaultStatusBar` in RegisterActivity and the `DefaultTitleBar` builder setters in LotteryNewActivity. Whether anything else under `main.found` should follow `FoundFragment` still needs a look. The lottery interactor import still points at `main.found.lottery`, so I'm leaving that where it is.

Two edge cases matter. First, overloading a `String` label against a `Map` argument makes a literal `null` third argument ambiguous. Current call sites pass literals or a populated map, so that's fine, but the risk is worth noting. Second, the event IDs and labels must be copied exactly, because the dashboards key on them. A test, or at least a careful check, should pin down that:
- each tab fires its original ID and label;
- the C002/B001/A000 banner events and the E003/E004 and `__login` events are unchanged;
- the update dialog still appears and still triggers the download on click.